SdkLogger builds its log tags through MessageBuilder.build from a separate text-formatting helper, purely to join PACKAGE_NAME and componentName. We want to drop that dependency and build the tags with the language itself, so the logger has fewer moving parts. The tags written to Logcat must not change.

In SdkLogger, the debug path splits long messages into chunks of at most MAX_LOG_STRING and emits each with Log.d. The exception path emits Log.e when getLocalizedMessage() is not null. Both compute the tag with MessageBuilder.build(PACKAGE_NAME, componentName), and that import from app.support.text.format exists only for these two calls. This matches a broader cleanup that replaces small string helpers with plain concatenation or new StringBuilder. I'll use PACKAGE_NAME + componentName directly and delete the import.

The catch is that I'm assuming build simply joins its arguments with no separator. I still need to check that, and also check how it handles a null componentName, because + would print "null". If build adds a delimiter, the new expression has to add the same one. A test should pin the exact tag string for a known componentName on both the Log.d path and the Log.e path. It should also check that chunking still splits at the same boundaries. Afterwards I need to check whether anything else still uses MessageBuilder.